The fragment members-injectors, including EvUnitSettingFragment's, import MembersInjector, AndroidInjector and the child-fragment-injector helper from the `unnamed` package instead of the real Dagger Android libraries. The child fragment injector is therefore not set the way dagger.android's fragment support expects. These injectors should use the actual Dagger types so fragment injection works consistently across the app.

Right now EvUnitSettingFragment_MembersInjector implements a MembersInjector taken from `unnamed` and calls FragmentInjectionHelper.injectChildFragmentInjector first. After that it sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator) and then the fragment's own fields. The fragment probably relies on dagger.android's support DaggerFragment, so the child injector should go through DaggerFragment_MembersInjector.injectChildFragmentInjector. The interface types should be dagger.MembersInjector and dagger.android.AndroidInjector. I could wrap the Dagger call inside the existing helper, but that keeps a second indirection that nine injectors depend on. Pointing the calls straight at Dagger is simpler, and it is the same edit I am making in the other fragment injectors.

The import of ValueSupplier from `unnamed` stays, and so does the injection order: child injector first, then the base-class fields, then the fragment-specific ones. I still need to check whether anything else in the project uses FragmentInjectionHelper before I delete it. A test should confirm that after injectMembers the child fragment injector and every field are set from their suppliers. It should also confirm that each supplier's get() is called once per field.